The tiny-video fragment (TinyVideoFragment) uses a generic adapter called VideoAdapter2 for its vertically paged list. The name doesn't say what the adapter is for, and the "2" suffix makes it hard to tell apart from other video adapters. The adapter should be renamed to something that clearly ties it to the tiny-video feed. Every reference in the fragment, including the nested VideoViewHolder type, should be updated to match. Playback, click handling and double-tap behaviour must stay exactly as they are.

TinyVideoFragment holds an adapter field and a current-play holder field, both typed against VideoAdapter2. It builds the adapter with the activity and mDoubleTapCallback, then attaches mOnItemViewClickListener. There are two type checks against VideoAdapter2.VideoViewHolder. One is in the page-selected path, where the child holder is cast and stored in mCurrentPlayHolder before play(item, position). The other is in the resume path, which only calls mVideoView.resumePlayback() when mCurPos is at least 0 and the holder at that position is a VideoViewHolder. The only problem is naming: VideoAdapter2 says nothing about the tiny-video screen it serves.

I'll rename the class to TinyVideoAdapter. I won't wrap it or subclass it under a new name, because that would leave two names for one thing. The constructor signature, the setOnItemClickListener call and the nested VideoViewHolder class keep their shape, so the fragment only needs its type references changed. The instanceof checks and the cast must all move together. If one check still pointed at a stale type, the fragment would fail to compile, because VideoAdapter2 would no longer exist.

Outside this fragment, the adapter's own source file has to be renamed along with its class declaration. Any other code that mentions VideoAdapter2 probably needs updating too, and I still need to search the project for it, including layouts or proguard rules that might name it. No behaviour test is needed beyond a successful compile. It's still worth a quick check that swiping between pages starts playback and that returning to the fragment resumes the current video.